When several learning-circle shares are posted in quick succession, a share can go out with the wrong content. The image/sound upload and the share request finish asynchronously. By then the service may already be handling the next intent, so the request or the change broadcast picks up the next share's circle, user, or uploaded image and sound paths. The result is mismatched posts, or a path from one share attached to another. Each share should always send and broadcast only its own circle, user and uploaded media paths, however the requests overlap.

Right now `LearningTewService` keeps `learningCircle`, `loginedUser`, `imgPath` and `soundPath` as instance fields. `dealImageAndSound` starts an upload with a callback. On success the callback writes `imgPath` and `soundPath` from the returned map, using the "pics" and "sound" keys, and then calls `uploadHairTew`. That method schedules a Runnable through `ThreadUtils.schedule`, and the Runnable reads those fields. It ends by calling `broadcastLearningCircle`, which also reads the `learningCircle` field. The comments say plainly that the share request runs outside `onHandleIntent`. Because of that, the IntentService can move on to the next intent and overwrite the fields before the callback or the Runnable runs.

The cause is shared mutable state read after the handler returns. The clean fix is to capture the values once at the top of `dealImageAndSound` as final locals, named the same as the fields so the code below them stays the same. I'll pass them along explicitly. `uploadHairTew` takes the circle, the user and both paths as parameters. The success callback declares `imgPath` and `soundPath` as locals starting at null. Synchronizing, or blocking `onHandleIntent` until the request finishes, would be heavier and would go against how the code is meant to be scheduled. Snapshotting the values keeps the async shape.

I'll delete the `imgPath` and `soundPath` fields. They no longer mean anything outside a single share, and they can leak a stale path into a later share that has no media. The no-media path now passes null for both. That matches a missing map key, and then the parameter is left out. `broadcastLearningCircle` gains an overload that takes the circle. I'll keep the no-argument version delegating to the field, because another caller in the file probably still uses it and I need to check that. The failure callback and the end of the Runnable both broadcast the captured circle. The body of the Runnable now reads the parameters in place of the fields. Since the names match, it probably needs no edits, but I'll check that nothing in it still reaches `this.` explicitly.

A test should enqueue two shares back to back, with the upload callback delayed until after the second intent is handled. It should then assert two things. First, the first share request carries the first circle, the first user and the first share's returned paths. Second, each broadcast carries its own circle. A second case: a share with media followed by one without. The second request must send no "sounds" or image parameter left over from the first.